The Swing frame class carries a lot of noise that draws compiler and IDE warnings: unnecessary casts to JComponent wherever a GroupLayout is built, an import kept only for those casts, a layout set back onto a content pane that already has it, and an empty-string concatenation on a value that is already text. This makes real warnings harder to spot and the layout code harder to read. I want this class cleaned up so it builds warning-free, in the same spirit as the small tidy-ups elsewhere in the project. Nothing visible to the user should change.

Every GroupLayout in this class is built with a cast to JComponent: the frame's content pane, menuPanel, resultPanel, the error dialog's content pane, and errorLabel. GroupLayout's constructor takes a Container. getContentPane() already returns a Container, and the panels and label are Containers too, so each cast adds nothing. The casts on the panels and the label cannot fail at runtime, but the two content-pane casts narrow from Container to JComponent, so dropping them removes a possible runtime failure. They are just clutter, and once they go, the JComponent import becomes unused and should go with them.

In the startup code, the content pane's layout is read back and cast to GroupLayout, setLayoutStyle(null) is applied, and then the same instance is passed to setLayout again. The layout object is mutated in place, so setting it a second time does not change which manager is installed. setVisible follows just after setLocationRelativeTo and lays the window out, so dropping the call should not change what appears. I think that is right, but I want to check that the null layout style is still honoured without that extra invalidation. A quick look at the window on startup will tell me.

In the action that fills resultJEditorPane, tree.operationPrint(0) is concatenated with an empty string. If operationPrint returns a String, the concatenation is pointless and I can pass the result straight through. If it returned anything else, removing the "" would no longer compile, so the compiler will catch that if I have it wrong. The null check on tree stays as it is.

Alongside this, LeafFactory.getLeaf stores the result of its cast in a temporary variable only to return it on the next line. I will inline that return in the same pass. There is no logic change anywhere, so I do not need new tests. What matters is that the project still compiles, with the unused-import and redundant-cast warnings gone, and that the frame still opens centred with its menu and result panels laid out as before. A build fails, the error dialog and error label still need to look the same, and a successful build should put the same operation text in the result pane as it does today.